Subclasses of the view-binding multi-item adapter always get each item typed as plain MultiItemEntity. To reach their own fields, such as a conversation item's adapter data, they have to cast. The base adapter should be generic over the concrete item type, so that each adapter gets its own entity type in its list, in convert and in convertItem, with no casting and with compile-time checks.

Right now BaseViewBindingMultiAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewBindingHolder>. Its constructor takes a MutableList<MultiItemEntity>, and both convert and the abstract convertItem receive a MultiItemEntity. A subclass like ConversationAdapter, which probably holds ConversationBean.Item values, has to downcast in convertItem. Callers also lose the element type when they read adapter data. I want to add a type parameter T bounded by MultiItemEntity and pass it through the constructor list, the superclass type argument, convert and convertItem. The holder side stays as it is: branching on holder.itemViewType and casting holder.binding still works the same way, so only the item type changes.

Every subclass now has to declare its T and change the signature of its convertItem override to match. Some callers of these adapters may still need a look too, for example code in ConversationFragment that reads adapter.data or item fields. Each subclass should still build, and its convertItem should receive the concrete type without a cast. Mixed-type lists still work when T is the common entity type.